The combo box and radio button painters sometimes draw a widget twice. This happens when the shared WidgetTheme.toggled flag is set. Each painter should pick exactly one paint path based on the active theme override, so widgets render once. It should not depend on global toggled state.

Right now ComboBoxPainter.paint reads the static WidgetTheme.toggled into a local. It only returns after paintHighlighted or paintArmed when that flag is false. With toggled true, a checkbox or combo box override paints highlighted, then falls through. If hasButtonOverride is also true it paints armed, and it always ends in paintDirect. The result is layered, stacked painting that depends on a global which other code can flip. RadioButtonPainter has the same pattern in its icon branch and its two override branches. I want each override branch to return at once after painting. That turns the method into a plain priority chain: checkbox or combo override first, then button override, then the direct or fitted default.

I'm dropping the conditional rather than guarding it more narrowly. The fall-through never produces a sensible image, and keeping it keeps a hidden coupling to WidgetTheme.toggled. Once both painters stop reading it, I should probably check whether anything else still uses toggled and whether it can go. A test should set toggled true, enable an override, and assert that only that override's paint routine runs, with paintDirect or paintUiFitted not called.